The UI code no longer builds because the names it uses do not agree. The screen class calls its active-element index by one name, but other code, such as the dialog list setup, reads it as `activeIndex`. The screen also scrolls using a `top` field on widgets, but widgets now keep their vertical position in `y`. The screen's field should be named `activeIndex`, and scrolling should use the widget's `y`, so that the screen, the widgets and their callers compile together. Focus movement, screen loading and scrolling must behave exactly as they do now.

The screen keeps a public byte, `activeElementIndex`, for the widget that has focus. Directional navigation reads the current widget's `upId`, `downId`, `leftId` or `rightId`. When that value is not -1 it becomes the new index. If the index then differs from the target id, the old widget is deactivated, the new one is activated, and `updateScroll` is called with the bottom edge of the focused widget. `setActiveElement` does the same work for an explicit index and returns early if the current index is -1. Both screen loaders read the index straight from the stream and then call `setActiveElement` with it. Key handling and painting look up the active widget through the same field, and the reset routine deactivates that widget and sets the index to 0.

The breakage is all in the names. Widget's fields are now `type`, `x`, `y`, `id` and the four neighbour ids, and its methods are `handleKey`, `release`, `setActive` and `load`. The screen already uses the neighbour ids, `type`, `setActive` and `handleKey`, but it still computes the bottom edge from `top`, which widgets do not have. From the other side, the dialog controller passes `recordStore.activeIndex` to `getElement`, so the screen has to expose a field under that name.

I will rename the field itself rather than add a second field or an accessor. The value is written in several places: navigation, `setActiveElement`, both loaders and the reset. A mirror field would let two copies drift apart, and a getter would still leave the public field behind under the old name. For the scroll edge I will use `y`, not add a `top` to Widget. `load` stores the stream's vertical position in `y`, so a separate `top` would never be set and scrolling would always be computed from zero plus height. The list element's own math already uses `super.y`, and the dialog code now calls `updateScroll` with `list.y + list.height`, which matches.

Nothing about the values should change. The index stays a byte and -1 still means no active element, both in the early return of `setActiveElement` and in the guards around key handling and cursor painting. The loaders still read the index byte, then drop the next byte, and only activate when the index is not -1. The reset still sets the index to 0. The type-10 highlight handling and the check that paints a type-7 cursor last are left as they are. This is a rename, and I do not want it to change what those branches do.

Beyond this class, I still need to search the whole project for any remaining use of `activeElementIndex` and any use of `top` or the old Widget names (`posY`, `kind`, `extraA`–`extraD`, `readFrom`, `setState`, `setEnabled`). Each one has to move to the new name, or the build stays broken. The widget subclasses probably need the same treatment as the list element, which already switched to `type`, `load` and `y`. Callers that touched these fields by the old names need checking as well.

A test should load a screen whose stream holds a non-negative active index. It should check that the matching widget is active and that the scroll reflects that widget's `y` plus `height`. It should also check that navigating toward a neighbour id of -1 leaves `activeIndex` unchanged, and that moving to a valid neighbour switches the active flag and updates the scroll from the new widget's `y`. Finally, it should confirm that a stream index of -1 leaves nothing activated. At the very least, the project must compile with the dialog controller reading `activeIndex`.